The Starline bid history screen has confusing code around the session label and the auth header. The session check repeats a case-insensitive test, and a comment about where the API token is sent probably no longer matches the request. Tidy both without changing visible behaviour.

When parsing each bid, the code reads "session" with a default of "---". It turns it into "---" when it equals "open" or "close" ignoring case, or when it is empty. The extra equalsIgnoreCase("OPEN") test can never match anything the "open" test misses, so it only suggests a distinction that doesn't exist. I'll drop it rather than add more casing variants, because equalsIgnoreCase already covers every casing. The resulting mapping is the same: "OPEN", "Close" and "" still become "---", and any other value passes through unchanged.

In getHeaders the token goes out as "Bearer " plus sessionManager.getApiToken(). The comment says the token also travels in the query string. I still need to check the request URL that builds this call to confirm whether that is true. If it isn't, the comment misleads, and removing it is better than rewording it. A test should pin the session mapping for mixed-case open/close, an empty string, a missing key, and an arbitrary value. It should also confirm the Authorization header still carries the bearer token.